`addQueryColumns`, which adds the album-artist ordering and then the playlist-entry ordering to a song query, lives among functions that are not compiled yet. Code that is being brought into the build probably needs it. It should be moved into the compiled sources with its behaviour unchanged.

Today `addQueryColumns` appends two ordering terms to the given `QueryBuilder` through `QueryBuilder2.appendOrder`. The first orders by `COALESCE(NULLIF(songs.display_album_artist, ''), songs.display_artist)` with both flags. The second orders by `playlists_entries._id` with the first flag and null. Each call ends with an integer mask, 8 and 12. That trailing mask is the form used by the defaults-aware entry point, so the plain `appendOrder` name probably does not match a method taking those arguments. This is likely part of why the function cannot compile where it is.

I will take the function out of this file and into a compiled file of its own. It will call `QueryBuilder2.`appendOrder$default`` with exactly the same arguments, so the masks keep choosing the same defaulted parameters. I prefer this to rewriting the calls with named defaults, because it keeps the behaviour identical. The rest of this file stays pending.

Callers in the query-building code still need checking. A test should pin down that the album-artist term comes before the entry-id term, and that an empty album artist falls back to the display artist.